The dynamic comment view no longer builds. The shared utility layer, the comment data model and the list-loading callbacks it depends on have been renamed or reshaped across the project, and this view still uses the old names. The comment section under a post must compile again and behave exactly as before: the "全部评论" title with its count, like and unlike on top-level and child comments, deleting and adding comments with the count kept in step, the "评论成功" toast, and paging that correctly tells "page loaded" apart from "no more data".

This view wires a comment adapter to a data model. `updateCommentTitle` sets `tv_comments` to "全部评论" when `getCommentCountText()` returns "0". Otherwise it shows the count in parentheses. The model's loader receives lambdas for a finished page and for the end of the list. Likes go through `HttpClientFactory.request`, with `type` set to 1 or 2 depending on `self_like`. Deleting and adding comments changes `comments` on the model's response, and adding one shows a toast and posts a sticky `CommentEvent`. Many references in it now point at names that have moved, so the whole file fails to compile.

Most of the fixes are mechanical. The toast helper is now `ToastUtils.showToast`, the same change the other callbacks and dialogs are getting. The model exposes `commentResponse` and `currentPage` as properties in place of getter and setter calls. The expand flag on the node is `expanded` rather than `isExpanded`. The like callbacks are now `CommentLikeCallback` and `ChildLikeCallback`. None of this changes what the code does. I am pointing the same logic at the current names.

The loader callback rename needs care, not just a search and replace. The old names were `onLoadMoreSuccess` and `onLoadMoreError`, but the second lambda never handled an error. It called `loadMoreEnd(false)`, which means there is no more data. The new names, `onLoadMoreComplete` and `onLoadMoreEnd`, match what each lambda does: `loadMoreComplete()` and `loadMoreEnd(false)`. I need to keep each body with its correct slot. Swapping them would show "no more data" after the first page. I should also check that the model calls the end callback only when the last page has been reached, and not on a network failure, because the old name suggests someone may have wired it that way.

`findViewById` now appears to give back a nullable type here, the same as in the video player and the share dialog. I could use a safe call, as the block-user callback does, but that fits a case where the view may really be missing. `tv_comments` and `rv_list` belong to this view's own layout. If either is missing, that is a layout bug, and a silent no-op would hide it: the title would stop updating and the list would never get an adapter. So I assert with `!!` and let it fail loudly.

I am keeping the count arithmetic as it is, including `childNodeSum` when a first-level comment is deleted. The delete paths for child comments with and without an expand node are also unchanged, since the only edit there is the property name. The import list has to match: `ToastUtils` replaces `ToastUtil`, and the callback classes must resolve under their new names. That probably means checking that the callback files and the model in this package were updated at the same time.

A test should pin down the title in both states, "全部评论" at zero and the count in parentheses otherwise. It should check that adding a comment raises the count by one, updates the title and posts the event with the new text. It should check that deleting a child lowers the count by one and deleting a parent lowers it by one plus its children. The like request type should follow `self_like`. The most important check is that a loaded page leads to `loadMoreComplete` and the last page leads to `loadMoreEnd(false)`.